The login failure handler in LoginCompleteListener, and the matching login and sign-up screens, are hard to read and easy to break. They pass raw integers everywhere: animation and string resource IDs such as 2130771996 and 2131952018, visibility values 4 and 0, and toast duration 0. Comments are needed just to explain what those numbers mean. The handler also reads LogIn.defaultCode into a local variable that is never used. These screens should use named resource and constant references, so that resource changes and future edits are safe and obvious. Behaviour must stay exactly the same.

When the sign-in task succeeds, onComplete starts HomeActivity, overrides the transition with two hard-coded animation IDs, and returns without finishing LogIn. On failure it hides progressBar with visibility 4, sets each form view back to 0, and shows a toast built from string ID 2131952018 with duration 0. The numbers only work while the generated R values happen to match. If a resource is added or reordered, the literals can silently point at the wrong animation or string. The local `code`, taken from LogIn.defaultCode, is dead.

I want to replace each literal with its symbolic name. That means View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, R.anim.fade_in and R.anim.fade_out, and R.string.failed_login. This also requires importing android.view.View and com.syrotec.calitracker.R. I could add local constants for 4 and 0, but the platform already names them, so that would only add indirection. The existing comment about numeric meanings becomes redundant, so I will shorten it. LogIn, SelectSignUpMethodActivity and ClickHandler use the same literals for layouts, view IDs, strings and animations, so I will convert them in the same pass. ClickHandler also has an unused WeightFragment.defaultCode local, which I will drop. I should check that each resource name I use really exists and maps to the ID it replaces, especially fade_in/fade_out and the two failure strings.

The failure path calls setVisibility twice on signUpText and twice on logoImage. That is harmless, and I am leaving it alone to keep this a pure rename. Nothing else in the control flow changes: LogIn is still left on the back stack on success. For verification, a test should check that a failed task hides the progress bar, shows the form views, and shows a short toast with the failed_login text. A successful task should launch HomeActivity without finishing LogIn.